The entity classes across the mod are full of redundant numeric casts, such as `(float) 10`, `(double) 0.4` and `(int)(1)`, wrapped around literals. They make goal setup, attribute defaults, healing and breeding-item checks harder to read and review, and they hide the real values behind noise. I want these literals written plainly throughout the entity code, including the jade beetle, so the numbers read at a glance. Every value must stay exactly what it is today: speeds, health, knockback resistance, attack damage, heal amount, leap strength, follow distances, and the tempt and breeding items.

In the jade beetle's `registerGoals` section, the goals get their numbers through explicit casts. `FollowOwnerGoal` receives `(float) 10` and `(float) 2`. `LeapAtTargetGoal` receives `(float) 0.5`. The pizza `ItemStack` used by the `TemptGoal` is built with `(int)(1)`. The same pattern appears in the feeding branch, which heals with `func_70691_i((float) 4)`, and in `func_110147_ax`, where every base value is wrapped as `(double) 0.4`, `(double) 10`, `(double) 0`, `(double) 3` and `(double) 0.4`. The breeding check `func_70877_b` builds its comparison stack with `(int)(1)`. None of these casts do anything a plain literal wouldn't, and the same clutter runs through the sibling entities: the alien turtle, generite eater, assassin, dog of dead and fire mage.

Most of these casts can simply go. An int literal such as 10, 2, 4, 0 or 3 widens implicitly to float or double wherever the parameter is float or double. The `(int)(1)` casts are no-ops, because 1 is already an int. The one case where I can't just delete the cast is `(float) 0.5`. A bare 0.5 is a double literal, and a double does not narrow to a float parameter on its own, so dropping the cast would not compile. That case becomes `0.5F`. The attribute values 0.4 and 0.5 stay plain doubles, which matches the double parameter of `func_111128_a` the casts already target.

The main risk is overload resolution. If any of these methods or constructors had both an int and a float or double overload, removing a cast could quietly select a different overload. I need to check the signatures involved: the `FollowOwnerGoal` constructor, `func_70691_i`, `func_111128_a` and the `ItemStack(IItemProvider, int)` constructor. My expectation is that each has a single matching signature, which would make the change purely cosmetic. Even so, I want to confirm it rather than assume it.

I am deliberately leaving the structure alone. The null-guarded attribute sets, the register-if-absent step for attack damage and flying speed, and the comparison of a fresh `ItemStack`'s item against the held stack all stay as they are. Folding the repeated `new ItemStack(PizzaItem.block, 1).func_77973_b()` into a shared item reference is tempting. However, it would mix a behavioural refactor into what should be a mechanical cleanup, and the tempt and breeding checks have to keep keying on the same item. I also keep the goal priorities and their order unchanged.

The same cleanup has to land in the other entity classes so the codebase reads consistently. In those files, `LeapAtTargetGoal` calls also move to `0.5F`, item stacks lose their `(int) (1)`, and attribute sets lose their `(double)` wrappers. The fire mage already sets some attributes without casts, which shows the plain form works with these calls. The remaining entities that are not yet cleaned up probably need the same treatment, and I should sweep them as well.

Compilation is the first check. A test should then pin down that nothing moved. For a freshly constructed beetle, the base values of movement speed, max health, knockback resistance, attack damage and flying speed should read 0.4, 10, 0, 3 and 0.4. Feeding it pizza below max health should restore 4 health, and `func_70877_b` should accept pizza and reject null. Similar assertions on the turtle, generite eater, assassin and fire mage attributes would show the sweep changed no behaviour.